The extension queue test, like the video SDK test, decides that a request reached the stub server as soon as that endpoint's request list is not empty, and then checks the first entry. If the list already holds entries from an earlier step or an earlier test, the wait ends too early and the assertions inspect the wrong request. The test should wait for, and check, the request its own step sends, whatever came before.

Right now the test calls holder.releaseByPost() and only afterwards gets the server from SdkServer.start(app). It then idles until the releaseExtension.do list is non-empty. The same pattern waits on call.do and /ydkh/servlet/json, and then reads get(0) from each list. That is correct only if the server's request log starts empty for this test. If the log carries entries from earlier work, which is probably what happens when the server or its log outlives a single test, the idle condition can already be true before this step's request arrives. Then get(0) hands back an older request, so the checks on calleeNumber=95500, systemId=OAS-jzykh and flow_sn=flow-7 either fail or pass for the wrong reason.

My fix is to measure each endpoint's list size just before the action that should trigger it. The wait then becomes "size greater than that count", and the assertion reads the entry at that index, which is the first request the step adds. For the release step this means getting the server first, recording the count, and only then calling releaseByPost, so the baseline cannot already include the release. I prefer this to clearing the server's log, because I am not sure a reset exists or is safe while other code still uses the server.

The video SDK test needs the same treatment for connectedVideoFlag. The suitability fixture has a similar problem with account state left over from an earlier test, so it should also get a look. After the change, each test should pass whether it runs alone or after the others.